ShiftDetailsViewModel no longer matches the collaborators it depends on, so the screen cannot build or behave correctly. The shift repository now names its detail lookup and refresh flag differently. The reload loop listens to the time-off repository's dispatcher instead of its event stream. The comments delegate factory expects a different scope argument. The mapper, the comments delegate and the accept-series prompt no longer offer the calls the view model makes. The view model should work against these current APIs while keeping its behaviour: forced and unforced loads, reloads on time-off events, comment paging and the series-accept prompt.

Today the view model calls `shiftsRepository.loadShiftDetails(shiftId, forceNetwork = ...)` in two places: the forced path in the load function and `reloadShifts`. The repository now exposes that lookup as `fetchShiftDetails` with a `refresh` parameter, so both calls need the new name. In the forced path the value must stay the load function's force flag. The enclosing function is called as `loadShifts(force = true)`, so I need to check that the argument I pass really refers to that parameter under whatever name it has in scope. `reloadShifts` keeps passing false. The surrounding `mapCatching` and `onSuccess` handling stays as it is.

The init block collects `timeOffRepository.ioDispatcher`. A dispatcher is not a flow, so that collection is simply wrong. The intent, stated in the comment, is that each time-off emission triggers a non-forced reload without setting isLoading. Collecting `eventFlow` with `collectLatest` does that.

For the other mismatches I would rather not rewrite the view model's body. The mapper is invoked as an operator now, so a small `mapDetails` extension that calls `this(entity)` keeps the existing call site readable. `loadFirstPage` on the comments delegate maps onto `loadComments(isRefresh)`. A top-level `AcceptSeriesConfirmation` function forwards to `app.shifts.details.AcceptSeriesConfirmation`, so construction sites that use the view model's field names keep working. The new `mapDetails` is declared `suspend`. That is fine because it is called inside `mapCatching` within a coroutine launched on the io dispatcher, but it is worth confirming the mapper's invoke is actually suspending. The factory now takes a wrapped scope, `dd.d0_2.of(viewModelScope)`. That name is unclear, so I should confirm it preserves viewModelScope's lifecycle for the comments delegate.

A test should check that a forced load passes refresh as true and an emission on `eventFlow` triggers a fetch with refresh false. Mapper exceptions should still arrive at onFailure, and a null mapped shift should leave the state unchanged. The comments delegate should still be created for `ResourceType.SHIFTS` with the saved shiftId.